Saving an image to the gallery through AppActivity.storeImage can crash. This happens when the media store refuses the image, or when the lookup of the saved file's path finds no row. Callers such as the customer-service QR code save in TabKFView should get a clear "not saved" result and show a failure message. Today the app dies or stays silent.

Right now storeImage passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage can return null when the store takes no image. Then a managed cursor is queried for the DATA column, and moveToFirst is called without checking its result. So a null path crashes in Uri.parse, and an empty cursor crashes in getString. In both cases the failure never reaches the caller. I'll have storeImage return null in those two cases and document that in its comment. That seems better than an empty string, because "no path exists" is exactly what null says. I'm not wrapping the code in a broad try/catch, because that would hide other errors. The cursor stays managed by the activity, so it is still not closed here.

Callers have to handle null. TabKFView currently only checks that the path is not "". It needs a null check, a 1057 failure message, and a toast using download_fail. WallpaperActivity already checks for null, but its own copy of the path lookup has the same unchecked moveToFirst and should be guarded too. Tests should cover a failed insert and an empty cursor, checking that there is no crash and that the failure toast appears.